The background tasks that save and read loader caches, such as the one that writes a DirectLoader's items to its cache file as JSON, extend a base class and override methods whose names are meaningless single letters. That makes them hard to read and review. These tasks should read like ordinary async tasks, with clear names for the base class and its lifecycle hooks.

SaveJsonCacheTask extends com.commonsware.cwac.a.a_2 and overrides a(Object[]), which only calls saveToFile(). Callers start it with b(new Void[0]). Nothing in those names says that a is the background step or b is the launcher. Sibling tasks in the loader package have the same problem, and so does DownloadFetcher: ListCacheLoader and DownloadFetcher each reuse a() and a(Object) for the pre- and post-execution hooks. The name a now means three different things depending on the signature.

I am renaming the base class to com.commonsware.cwac.async.AsyncTaskEx and the hooks to doInBackground, onPostExecute, onPreExecute and execute, all across the set. I am not adding wrapper methods on top of the cryptic ones, because that would keep two names for each hook. Each @Override has to stay valid, so the base class, every subclass, and every call site, including DirectLoader's execute calls, change together. Behaviour stays the same. A compile plus a check that the cache still saves and reloads is enough.